The generated XBRL binding interfaces, footnoteLink among them, resolve schema handles that no longer match the type system loaded by TypeSystemHolder. When an interface initialises, lookup fails or binds to the wrong type, so factory parsing breaks. Every binding needs to resolve its type against the current type system again.

xbFootnoteLinkDocument resolves two handles through TypeSystemHolder.typeSystem.resolveHandle. One is the document type, "footnotelinkc7e0doctype". The other is the footnoteLink element's content type, "footnotelinka08aelemtype". Both run when their interface is first initialised, and the Factory methods pass them to the loader. The type system the holder now loads probably uses different hash suffixes. If so, these strings resolve to nothing, and every Factory call fails or uses the wrong type. The fix is to make the handles match the current type system, "footnotelink1c4fdoctype" and "footnotelink8ff9elemtype". A fallback lookup or a dynamic search by name would only add code to bindings that should just match.

The same mismatch probably affects every binding compiled against that type system. So labelArc, measure, loc, part, arc, the item types, monetary, currency and others need their handles updated as well, and each needs a check. A test should load a small footnoteLink document through the Factory. It should assert that the document's schemaType equals xbFootnoteLinkDocument.type and that the element type resolves to a non-null value. A sweep over all binding interfaces should confirm that every type field resolves.